In ReportJobsTest, three tests each build the same CLERK report run by hand. They set bank and branch, report name, user, branch date 17-Dec-2026, fetch the stored parameters, then set the 01/12/2026–17/12/2026 input values, the date format, the output path and the file type. They also all read the output file back the same way. This near-identical block makes the tests long and easy to let drift apart when one of them is adjusted. Please fold the repetition into a single shared setup and a single shared way of reading output. Every test's behaviour and assertions should stay exactly as they are.

Right now three places in ReportJobsTest build a ReportParamInfo line by line in the same way: the GA/GBRANCHES test, the D3/DBRANCHES loop over file types 1, 7 and 0, and the helper that runs RRUN for a bank b. Each one sets bank code and branch code to the same value, sets the report name and CLERK as user, and sets the branch current date to 2026-12-17. Each then swaps the object for whatever reports.fetchReportsParameters returns, sets the input values "01/12/2026" and "17/12/2026", the "dd-MMM-yyyy" date format, the server path and the report file type. Each also reads its output with new String(Files.readAllBytes(...)). The only differences are the bank, the report name, the output file and the file type.

I'll add a static runInfo(reports, bank, name, file, fileType) that does exactly that sequence and returns the fetched-and-filled object without generating anything. I'll also add a static read(File). Keeping generation out of runInfo matters. The D3 loop needs to adjust the object before generating: it sets setViewReportInHTML(fileType == 1), and for type 0 it replaces the input values with the reversed range. The RRUN helper likewise turns on HTML viewing. If the helper also ran generateReport, those callers could not do their tweaks, so the builder returns the object and each caller decides what to change and when to generate. A builder-style fluent API or a JUnit fixture field would be heavier than this file needs. A field would also fight the per-iteration file type in the D3 loop.

Order has to stay the same. fetchReportsParameters may return a different object, so the input values, date format, path and file type must be set on the returned object after the fetch, as they are today. Setting them before would probably be lost. Callers that override input values, like the type-0 case, do so after runInfo returns, so their override still wins. The server path is taken from file.getPath(), the same as before. The GA test now makes its "defined" file up front in a fresh temp directory instead of keeping the directory around. It never used the directory for anything else, so that is fine. The D3 test still needs its shared dir because it writes branches1, branches1.xml and branches7 side by side, so it keeps the directory and passes new File(dir, "branches" + fileType).

read keeps the platform-default charset behaviour of the current new String(bytes) calls, so the assertions see the same text. That includes the "%PDF" prefix check on the binary PDF output, which only cares about the leading ASCII bytes. The RRUN helper still returns the main file and file.getPath() + ".xml" as a two-element array.

I'll give runInfo a short javadoc stating its fixed assumptions: the CLERK user, the branch code equal to the bank code, the 17-Dec-2026 date and the December range. Then a future test that needs different dates knows to set them afterwards. Both helpers declare throws Exception, which matches the callers, since they are test methods that already throw.

No production code moves, so there is nothing new to test. The existing assertions are the check. The GA report should still contain "BRANCHES DEFINED" with WEST before EAST. The D3 text and HTML should still order SOUTH before NORTH, the type-7 file should still start with %PDF, and the type-0 run with reversed dates should still behave as it does now. If all of these pass unchanged, the refactor kept the behaviour.